The view-binding classes reach view IDs through several different holder classes. Some import ViewIds from the res package, some use ResourceIds from app.resource, and others use ResourceIds from resources or playerui. Because of this, the same ID constant is reached through different names depending on which file you open. That makes the bindings harder to read and keep consistent, and moving or regenerating the ID holder risks breaking scattered references. The news feed row binding should look up its child views through the shared ResourceIds holder, like the rest of the codebase. Binding behaviour must stay exactly as it is.

Right now NewsFeedItemBinding.bind imports ViewIds from the res package. It walks a chain of required children: city_name, dot, hot_comment_view, ic_location, iv_type, layout_location, like_share_view, ll_content, ll_type, news_title, time, tv_relate and tv_type. For each one it assigns the ID to the local i and then calls h_2.e(i, view). As the existing comment says, the ID of the first missing child is what gets reported. layout_location is a special case: its ID is assigned to i inside the if condition, and only its presence is checked. ll_content also has to exist, even though the llType field comes from the ll_type lookup.

The problem is not a behaviour bug. The project reaches one kind of thing through several holder names: res.ViewIds, app.resource.ResourceIds, resources.ResourceIds and playerui.ResourceIds. I am consolidating on resource.ResourceIds. In this file that means replacing the import and requalifying every constant reference. The constant names and the lookup order stay the same.

One alternative would be to keep the ViewIds name and alias it, the way a Kotlin file does with "import resource.ResourceIds as ViewIds". Java has no import aliases, so that option doesn't exist here. Another alternative would be a static import of the constants, but that hides where they come from and doesn't match the other Java bindings. Those bindings use a plain ResourceIds import, so I do the same.

The main risk is that resource.ResourceIds might not declare every field this binding uses. I need to confirm that all thirteen names exist there, and that they hold the same values res.ViewIds held. If any value differed, h_2.e would look up the wrong child, or bind would report the wrong missing ID. I also need to make sure the layout_location assignment inside the condition still points at the new holder. That way a missing layout_location is still reported by its own ID and not by iv_type's. Other files are migrating as well, including SwitchSettingBinding, which also moves Layouts to app.resource.LayoutRes. Any other remaining imports of res.ViewIds, or of the old ResourceIds packages, still need a check before the old holders can go.

A test should inflate a layout that contains all the children and confirm that bind returns a binding whose fields point at the expected views. It should also remove individual children, at least layout_location and ll_content, and check that the failure reports exactly that child's ID. That pins down that the renamed constants resolve to the same IDs as before.